NodeFactory produces StackFrame objects but implements a local paging-style interface with getPage and getLatest. That means the App Center JSON deserialization machinery can't use it as the factory for stack frames. It should plug in as a standard App Center model factory.

Today NodeFactory implements ResultSource<StackFrame>. Its methods are named as if it paged through results, but neither one pages anything. getPage(pageSize) returns a new, empty ArrayList whose initial capacity is pageSize. getLatest returns a fresh StackFrame on every call. That is exactly the contract of the App Center ModelFactory: createList(int) and create(). So I'll have the class implement ModelFactory<StackFrame> and rename the two methods, keeping their bodies as they are. Wrapping ResultSource in an adapter would only add indirection for a class that already behaves like a factory. Nearby code is moving to the library types in the same way, for example TypedProperty and Glide's Target.

Any caller of getPage or getLatest has to switch to the new names. I still need to check whether anything else implements or uses ResultSource, and whether it can be deleted. A test should confirm two things. createList returns an empty list, even for a large pageSize. Two calls to create return distinct StackFrame instances.